The card and recycler widgets in this library type the adapter they get from a RecyclerView as BaseListAdapter, an unclear type from a package named "unnamed". That type is probably not what getAdapter() returns, so the code likely does not build. It also ties drag, collapse, tap, scale and pinned-header logic to one adapter class. Any ordinary RecyclerView adapter should work, as long as it implements the relevant callback interfaces. This matters most for card adapters, card-type callbacks and alpha indexers. Behaviour for adapters that already work should stay the same.

In this callback, refreshNeighborBackgrounds, onMoved, getPlayTogetherRecoverAnimator and the helper notifySpacerChanged all hold the result of recyclerView.getAdapter() in a BaseListAdapter variable. Nothing in the bodies uses any BaseListAdapter-specific API. They only test instanceof HnCardTypeCallBack or HnAbsCardAdapter, cast to those types, and call notifyItemChanged(endIndex, "CardSpacerPayload"). That method already exists on RecyclerView.Adapter. So the declared type is narrower than anything the logic needs.

The cause is the type itself. getAdapter() on a RecyclerView yields a RecyclerView.Adapter. Assigning that to a BaseListAdapter needs a downcast, which none of these sites has, so the code probably fails to compile. If it did compile through some override, it would still wrongly assume every adapter is that one class. The same pattern repeats in the single-card-group callback, TapGestureListener, HnCardDefaultItemAnimator, HwScaleLayoutCallback and ItemCollapseAnimator's field and constructor. The setAdapter overrides in PinnedHeaderRecyclerView and HwAlphaIndexerRecyclerView take a BaseListAdapter parameter. That probably does not match the RecyclerView signature, so @Override would break. It would also let an adapter passed through a plain RecyclerView reference skip the indexer wiring.

I could add explicit casts to BaseListAdapter, but that keeps the coupling and trades a compile error for a ClassCastException at runtime. The code already relies on interface checks (HnCardTypeCallBack, HnAbsCardAdapter, HwAlphaSectionIndexer, AlphaIndexScroller.OnIndexedListener) to decide what an adapter can do. Typing the variables as RecyclerView.Adapter and importing the nested Adapter matches that design. I use the raw Adapter type rather than Adapter<?>, since the sites only do instanceof checks, casts and notify calls. I also rename baseListAdapter to adapter in onMoved and notifySpacerChanged so the names stop suggesting the old class. Other imports from that same package, CardInterpolator and ReversedCardAdapter in the item animator, are not about the adapter type, so I leave them alone.

Null handling has to stay as it is. instanceof is false for null, so refreshNeighborBackgrounds and getPlayTogetherRecoverAnimator still return early or fall back to super when no adapter is set. onMoved keeps its explicit null check plus the HnAbsCardAdapter and HwRecyclerView checks, and logs "Invalid adapter or recyclerView" before returning. TapGestureListener and HwScaleLayoutCallback keep their adapter == null returns. The spacer rule in onMoved is untouched. The spacer at endIndex is refreshed only when isGroupChanged(endIndexGroupID, dragGroupID) differs from isGroupChanged(endIndexGroupID, targetGroupID), and the call goes through the widened helper.

Every file that declares BaseListAdapter for a getAdapter() result or a setAdapter parameter has to move together. Otherwise one override or one call site keeps failing. There are probably more such sites in the card and widget packages, so I will search the whole project for the old type and its import. I also need to check that no caller constructs ItemCollapseAnimator with something that is not a RecyclerView.Adapter.

Tests should cover a few things. With a plain RecyclerView.Adapter subclass that implements HnAbsCardAdapter, dragging an item from one card group into another should produce notifyItemChanged at endIndex with the "CardSpacerPayload" payload only when the group relation differs. It should produce no call when the relation is the same. A non-card adapter, and a null adapter, should make onMoved log and return without touching neighbours. Setting an adapter that implements HwAlphaSectionIndexer through a RecyclerView-typed reference should still wire the pinned-header indexer. One that also implements OnIndexedListener should still reach the alpha scroller.